KChartTabView refers to its layout and view ids through `R$id` and `R$layout` imports instead of the normal generated `R` class. That is not how Android resources are referenced in source, so the view does not read like ordinary app code. It should use standard `R.layout` and `R.id` references for the tab layout, the container and the full-screen view.

Right now `initView` inflates `layout_kchart_tab` through `R$layout` with a null parent. It then sets full-width, 30dp layout params and adds the view. After that it looks up `ll_container` and `tv_fullScreen` through `R$id`. The `$` names are the binary form of the nested classes `R.layout` and `R.id`. Source code should import `com.example.myapplication.R` and use the dotted form. I'll swap the two nested-class imports for a single `R` import and rewrite the three references. The resource names, the null-parent inflate and the lookup order after `addView` stay exactly as they are.

The same cleanup is happening in other classes, such as a tier-margin adapter and an upload preview binder. Where a class pulls resources from two modules, one `R` gets imported and the other is fully qualified. Here everything comes from the one `com.example.myapplication` package, so a single import does the job. There is no behaviour change. The thing to pin down is that the class compiles and that, after `initView`, `containerLayout` and `fullScreenView` resolve to non-null views from the inflated tab layout.